In texture mode, the video filters an app sets on local video never reach the frames. This covers a texture preprocessor set for the current camera or bound to a capture device, and the brightness filter. Local preview renders show the raw camera texture, as if no filter were set. Local frames should be drawn through the brightness filter and then the texture filter of the stream's capture device before the local render sees them. Until then, texture preprocessors do nothing for apps.

Right now setLocalVideoRender builds its local proxy with createProxyRender(), which hands each frame straight to the target. The constructor of RtcVideoStreamMgrImpl receives the RtcVideoFilterMgrImpl but ignores it, so the stored per-device filters are never applied. I'll keep the filter manager in a field. The local proxy becomes an anonymous ProxyVideoRender whose onFrame runs the frame through mFilterMgr.filterFrame with getCaptureDevice(streamId). Looking the device up per frame, rather than once when the proxy is made, matters. Dynamic filters follow whichever camera stream 0 uses, and the render can be set before a join or a device switch. filterFrame returns the same frame when nothing was drawn: an I420 buffer, texture mode off, or no filters for the device. Otherwise it returns a new frame that the caller owns. So after forwarding, I release the filtered frame only when it isn't the original, because the original still belongs to whoever delivered it. Remote proxies stay on createProxyRender, since filters are local only.

The GL work belongs in the filter manager, which now keeps the EGL context and the brightness draw size. The test base also needs an overridable engineConfig() so a test can recreate the engine with videoEnableTexture on. The test should confirm that a current-camera filter sees the camera texture at 640x360 and that its returned texture reaches the view. It should also confirm that a filter bound to another device ("camera-0") is not called for this stream.